Settings and title strings are reached through several aliases for the same value, so it is hard to tell which names mean the same thing. Each setting and title should have one clear name everywhere, with no change in what users see or how scanning behaves.

In onResume this fragment sets its title through TextIds.customTypesTitle. MainActivity, when it opens this same fragment, sets the title through its own title ID, which is being renamed to customDialogTitle. The two IDs probably point at the same text, so I am pointing onResume at customDialogTitle too. The auto-scan check calls settings.shouldAutoScan(true). That is probably just another name for the SAVE boolean in AppSettings, whose documentation says the custom entry's auto scan follows that box. That box is becoming isMultiScan, so I call isMultiScan(true) here with the same default. The other conditions stay untouched: first field type 0, no scanned codes, no field being edited, and not in edit mode.

I still need to check every other caller of the old aliases and title IDs across the project, because removing them breaks anything left behind. A test should pin down two things. Auto scan starts exactly when the settings box is checked and the other conditions hold. The action-bar title matches the one MainActivity sets when opening this fragment.